The call-page click listener reaches the adapter's context through two static helpers on CameraSquareDragAdapter, one to build the intent and one to start the activity. It should use the adapter's own context directly, so the listener stays simple and keeps working as the adapter's accessors are tidied up.

Right now IxneLixCallClickListener2 stores the chosen camera in AppContext.getApp().currentCamera. It then builds the intent with CameraSquareDragAdapter.getActivityContext(adapter) and starts the call page through CameraSquareDragAdapter.getHostContext(adapter). Both helpers only hand back a context held by the adapter, and it is unclear why two differently named ones exist. The adapter already has an mContext field, so I'll read this.adapter.mContext for both the Intent constructor and startActivity. That removes the listener's dependence on those static helpers. Other listeners nearby are moving the same way, toward direct fields such as toolData.context, or the activity itself.

The bundle must not change: fragment_type stays 1 and the cameraInfo key stays as it is, because the call activity reads both back. mContext has to be accessible from this class. I still need to check that it is always an Activity context, or startActivity from a plain context would fail without FLAG_ACTIVITY_NEW_TASK. I should also check whether the old helpers have other callers before deciding whether to delete them. A test should click the item and assert that IxneLixCallActivity starts with both extras and that currentCamera is set.